The flush task no longer compiles because the gate helpers it calls have been renamed across the project. Its references need to follow those renames so the build works again, and the flush behaviour, including both guard checks, must stay exactly as it is.

Today runTask first asks ClassGate.isTriggeredFor whether to skip. If it says yes, the method logs at info level and returns without flushing. Otherwise it calls owner.flush() and then checks DebugLogGuards.isTriggeredFor, throwing ArrayStoreException when that is true. The gate class in androidx.core.location is now Il1l11I11I, and the call I need is llII1lIIlI. The DebugLogGuards method is now guardFormatWidth. The other callers are being moved to the new names directly rather than through any forwarding alias, so I will do the same here and not add a shim that would keep the old names alive.

Only the ClassGate import and the two call sites change. The DebugLogGuards import path, the decoded arguments, the log call, the exception type and the order of flush and checks all stay as they are. I still need to confirm that llII1lIIlI on Il1l11I11I takes a single String and returns a boolean, because that name also appears on other classes with different parameters. A test should show two things: when the first gate is true, runTask logs and owner.flush() is not called, and when the second gate is true, the ArrayStoreException is thrown after the flush.